The audio screens misbehave when they end or cross a limit. If I leave the recorder mid-recording, the countdown seems to keep running and can later push me on to the next screen as though I had finished. After a clone recording is stopped at its maximum length, tapping record again may not start a new one. On the voice-and-language page, scrolling for more voices should give exactly the full library without gaps or repeats. Closing that page, or the clone page, should free its audio players. These flows need tests so the behaviour stays fixed.

The audio tests today cover the happy paths: a clone clip under the minimum is refused with the "录制时间不够" toast, and the speech-to-speech page loads 25 voice entries, rejects generation without a language and plays the result. Nothing checks what happens when a screen goes away mid-work or when a limit is reached. That is where the bugs are, so the tests have to drive those paths.

For RecordAudioActivity I want to start a recording, take the controller through pause, stop and destroy, and check that the recorder's timer is null afterwards. Then I idle the main looper 61 seconds, which I expect to pass any maximum the default mode has, and assert that no activity was started. The likely cause is that the timer outlives the activity and its expiry still hands the clip on. So the fix cancels and clears the timer in the teardown path, and the timer field has to be visible to the test. Checking only that the timer is null is not enough, and checking only that nothing is started is not enough either. A cleared field could still have a posted callback pending, so the test needs both.

The second recorder case adds to the existing short-clip test. After the refusal I tap record, idle 20 seconds so the recorder stops itself at what is probably the clone maximum, then tap again and expect the recording flag to be true. My guess is that the auto-stop path does not reset the state the way a manual stop does, so the next tap acts as a stop. The recording field must be readable from the test.

On AudioSTSActivity, the first page still has to show 25 entries: one placeholder at index 0, which the adapter and onSelectTimbre treat specially, plus a page of records. pageSize goes to 24 so that the placeholder and a full page give those 25. The test then reads the library's total straight from the server through TestServer.post on the mixedPageList endpoint with a large page. It triggers a load-more through binding.refreshLayout.autoLoadMore and waits until timbreRecords grows past 25. Then it asserts the size is exactly 1 + total, so a skipped or repeated page fails. In the same area, a failed next page must not advance pageNum, so that the next load-more asks for the same page again. The decrement only applies when pageNum is above 1. The syncSTS handler also needs to dismiss loading when the call succeeds but brings no data, and an empty language code should be treated like no language at all.

For cleanup, onDestroy on the STS page releases both localPlayer and timbrePlayer after super.onDestroy. The test checks through the media player shadow that both reach END. CloneTimbreActivityTest gets the same check for its mediaPlayer after the activity finishes. That test has to keep an ActivityController instead of calling get() right after setup, and I do the same in the STS test.

The other test changes belong to the same work. The task list and transcript entities must survive Java serialization, because they travel between screens that way. The history export test should grant only READ_MEDIA_VIDEO, the way Android 13 and later behave, since storage writes are never granted there. The audio tests need new imports for Looper, Duration, Map, ActivityController, ShadowMediaPlayer and assertNull.